The video album grid adapter no longer fits the shared list adapter base class or the standard RecyclerView and GridLayoutManager APIs. It overrides holder-creation and span-size methods under short, unclear names (b, a, b_2). It also calls item, holder and data methods that the base class and model types no longer offer. The adapter should build against the current base class and use the standard RecyclerView entry points. The grid must keep working as before: date headers span the full row of three columns, videos take one cell, and taps still reach the listener.

Right now VideoGridAdapter overrides a method typed RecyclerView.o and named b, which just forwards to createViewHolder. It installs a span lookup through layoutManager.a with an anonymous GridLayoutManager.b_2 whose a(int) returns 3 for header items and 1 otherwise. On bind, type 999 gets a date header whose TextView is filled from AlbumItem.getTitle(). Any other type is cast to VideoViewHolder, which gets bind(video) and setOnItemClickListener. The data entry point is setData. None of this lines up with the base class as it now stands. BaseListAdapter<T> is a RecyclerView.Adapter<BaseViewHolder>. Its factory hook is createHolder, its data setter is setItems, and it implements onCreateViewHolder itself. The odd b/a overrides no longer override anything real, so the grid would fall back to the base's single-layout holder and lose its header spans.

My fix is to rename onto the real API rather than add glue. I override onCreateViewHolder returning BaseViewHolder and delegate to createHolder. I rename createViewHolder to createHolder and setData to setItems, passing the call through to super. The span lookup goes through setSpanSizeLookup with GridLayoutManager.SpanSizeLookup and getSpanSize. I could drop my onCreateViewHolder override and let the base one run. But the base version attaches an eventListener click handler, and this adapter already wires its own listener per bind. Keeping the thin override keeps click handling as it is. VideoFolderAdapter follows the same pattern.

Other files change with this one. The header text now comes from AlbumItem.getName(). VideoViewHolder is called through bindVideo and setOnClickListener. I still need to check that AlbumItem and VideoViewHolder expose exactly those names. The comments that mention createViewHolder should say createHolder, so the 999/1000 coupling notes stay truthful. The cast in onBindViewHolder still depends on createHolder producing a VideoViewHolder for every type other than 999, and that logic is unchanged.

Edge cases: the hard-coded 3 in getSpanSize must still match the three columns VideoAlbumActivity builds. getItem returns the raw item, so the AlbumItem casts remain. setItems in the base also accepts null and clears the list. A test should check that a header position spans 3 and a video position spans 1. It should also check that viewType 999 yields a header holder showing the item's name and that other types yield a VideoViewHolder. Finally, setItems should replace the grid contents.